In the vote count animation, the variant 0 display shows the stored count with a sign taken from the animated count. As a result, the number and its "+" prefix can disagree while the animation runs. Variant 0 should display the animated count with its matching sign, just as the default branch does.

In case 0 of `j`, `sign` is computed from `count`, giving "+" when `count > 0` and an empty string otherwise. The number passed into the formatted string resource 2131886107 is different, though: it is `i0.e_2.d(countState)`, which the comment describes as the stored count. So during an animation the prefix follows one value and the digits follow another. The fix is to pass `count` as the second format argument, so that both halves come from the same value, and to update the comment to say that both branches show the animated count with its sign.

I prefer this to deriving the sign from the stored state. The animation should visibly tick, and the default branch already uses the animated value. Zero and negative counts get no "+", and a negative number keeps its own minus sign from formatting. The resource's second placeholder probably needs a look to confirm it accepts an integer. A test should check that the rendered text matches the animated value mid-animation.